When a camera is active, sprites or objects that carry their own transform matrix render with wrong or unstable positions, scaling or rotation. The combined camera and object transform comes out corrupted instead of being the real product of the view-projection and the object's matrix. Camera-relative rendering should give the correct combined transform every frame, both when the matrix is applied with alpha and when it is written back into the current matrix.

In both branches that handle `hasMatrix()`, the code first multiplies `GlMatrixUtil.baseMatrix` by the object's matrix (either `matrix` or `GlMatrixUtil.currentMatrix`) into `tempMatrix`. It then calls `Matrix.multiplyMM(tempMatrix, 0, getViewProjection(), 0, tempMatrix, 0)`, writing into the same array it reads as the right-hand operand. Android's `multiplyMM` does not allow the result to overlap either input, because it overwrites elements it still needs to read. The second product is therefore undefined, and that matches the corrupted transforms. The first multiply is fine, since its output does not overlap its inputs.

The fix is to write the second product into a separate buffer. I am adding one more preallocated `float[16]` field next to `tempMatrix`, not allocating a new array on each call. This runs per draw, so per-call allocation would create garbage, and reusing `viewMatrix` or `viewProjection` would overwrite camera state. The applied result and the value copied into `GlMatrixUtil.currentMatrix` both come from the new buffer. I still need to check that `getViewProjection()` does not itself use `tempMatrix` when it recomputes a dirty camera. If it does, calling it between the two multiplies would overwrite the intermediate value. A test should check that, for a known view-projection and object matrix, the resulting `currentMatrix` equals view-projection × base × object computed independently.